When the phone cannot create the app's picture folder, for example because a file already sits where the folder should be, taking a goods photo still goes ahead. The camera or crop screen starts with a stale or null output file, so the picture is lost or the app misbehaves. Instead, the user should be told "无法保存图片" and no camera or crop screen should open.

Right now the camera branch in ChooseImgPopup and the crop setup in GoodsAddActivity and GoodsChangeActivity all call FileUtils.ensureDir on the image directory. They only build a new file when it succeeds. On failure they carry on anyway. The popup hands an old or null imageFile to the callback and to EXTRA_OUTPUT. Crop reuses whatever cropfile/cropFile held before, possibly null. Nothing tells the user why the photo never shows up. I could fall back to some other directory, but there is no sensible one that is known to work. The simplest honest fix is to stop at each of the three places: show the toast "无法保存图片" and return before any intent is started. In the popup that return also leaves the popup open, which seems right, because the gallery option may still be useful.

The test blocks the folder by creating a plain file named "ygsj" in external storage. That is probably the folder's name, which still needs a check against FileUtils.getImageDir. Tapping camera must then give the toast and start no activity. Picking from the gallery must reach the crop step and also start nothing.